The full-screen interstitial view model has a leftover "Hro" prefix in the names of its ad field and its ad tag id constant. The prefix carries no meaning and does not match the naming used elsewhere. Anyone reading the code, or a test that reaches into the class, has to guess what it stands for. The names should be plain and descriptive, and ad loading should behave exactly as it does today.

In load, FullScreenInterstitialViewModel stores its MMAdFullScreenInterstitial in mHroFullScreenInterstitialAd and builds it from HRO_AD_TAG_ID. The rest of that method runs unchanged on this object: onCreate, building the MMAdConfig with deeplink support and a 1920x1080 image size, setInsertActivity, and load with the full-screen listener. The "Hro" part tells a reader nothing. I am dropping it, so the names become mFullScreenInterstitialAd and AD_TAG_ID. The placeholder value for the tag id stays as it is. This is a pure rename, with no change to signatures or behaviour. The same cleanup is running across the channel code, where vague local and parameter names are being made descriptive.

Because this is only a rename, every reference to the two names has to change at the same time. Most of them are inside load. The risk is ChannelSdkTest, which uses setField with the literal string "HRO_AD_TAG_ID" to blank the tag id and expect a failed interstitial. The compiler will not catch a stale string like that, so the test has to use "AD_TAG_ID". Other reflective or string lookups of these names still need a search. The test should keep asserting that a blank AD_TAG_ID makes showInterstitialAD report status false.